When an HTTP API attack protection is configured with an attack detection rule, that rule is never actually loaded: the detection is built with an empty rule. The configured signatures therefore do nothing. Configured detection rules should take effect so attacks are actually recognised.

In HttpAPIAttackProtection the constructor reads the ATTACK_DETECTION_RULE child from the data. When that child is present, it still sets detectionRule to null and passes that null into the new AttackDetection along with getAttackType(). The configuration is read but thrown away, so detection has no rule to evaluate. Similar gaps probably exist in other rule-loading spots, such as the URI detection rule in the path traversal subclass, the uploaded-file rule, and the domain and body rules of the HTTP API. Those need the same fix.

I'll build the rule from the configuration data through WAFAgentRuleEngineManager.getInstance().getRuleInstance(detectionRuleData). That way it goes through the agent's rule engine like the other rules. If the data is malformed, the engine's exception should surface from this constructor rather than being hidden. That probably matches the RuleException already thrown elsewhere, though I still need to check how this constructor declares its exceptions. A test should boot the agent from the example configuration and confirm that a configured API lets a valid request through. It should also confirm the agent refuses a bad parameter value, an extra parameter and an unknown API.